When the activity centre list fails to load, the screen misbehaves. A network failure only hides the footer and leaves the loading popup up and the list stuck "loading". A "null" response is reported as failed but then parsed anyway. Either failure should be reported cleanly, and the screen should accept a fresh load afterwards.

Today, in ActivityCenterActivity's request callback, a result of "null" calls onLoadFailed(isPullUp) and then falls through to new JSONObject(result). That goes on to parse a string that was already judged a failure, so it probably throws or hits the catch path a second time. onFailure only calls hideFooter(). It never calls onLoadFailed, never dismisses loadingPopup and never clears isLoading, so the popup can stay up and the isLoading guard probably blocks later refreshes. I'll return right after onLoadFailed in the "null" branch. In onFailure I'll mirror the cleanup: onLoadFailed(isPullUp), UiUtils.dismissPopup(loadingPopup, ActivityCenterActivity.this), and isLoading = false.

MicroCourseListActivity has the same "null" fall-through and the same bare onFailure. MicroCourseRankListActivity's onFailure is empty, so those get the same treatment. A test should simulate a failed request and check three things: the popup is dismissed, the failure state is shown, and a following pull-to-refresh issues a new request. It should also feed a literal "null" body and check the failure state appears with no exception.